The server endpoints have moved to new hostnames, but the login screen still matches the saved server against the old ones. No environment chip (US prod, DE prod, staging, Moro) gets preselected. The chip for the saved server should show checked again.

The login screen takes `mSettings.getServerAddress()`, strips "/services/", and switches on the result against four hard-coded base URLs. Each match checks `usProd`, `deProd`, `staging` or `moro`. There is no default branch, so an address that matches nothing leaves every chip unchecked, and the user gets no sign of it. The hostnames have been renamed, so stored addresses on the new hosts fall through the switch. I am updating the four case strings to the new hostnames and keeping the chip mapping the same.

These strings have to match, character for character, whatever the settings store. The default server address and the chip click handlers probably also need the new hosts; I still need to check those. Pulling the addresses into shared constants would stop this drift, but I am keeping the change narrow. Matching is exact, so a stored address with a trailing slash or a different path will still miss. A test should set each new stored address and assert that only the matching chip is checked, and that an unknown address leaves all four unchecked.